SignatureView has a method named isSigned that returns true when the pad is blank. Every "must sign" check reads backwards, and at least one comment has been written around that misleading meaning. Callers need the method's name to say what it actually reports, so future checks aren't written the wrong way round. App behaviour should not change.

SignatureView.isSigned simply returns the signature pad's isEmpty result. So the name says the opposite of what it means. In MedicationDetailFragment, the parent, staff and witness checks call isSigned and, when it is true, show must_sign_signature. The behaviour is correct, but it reads as "if signed, complain". The same inverted reading shows up across the other fragments, activities and listeners, and the comment in QuaneRiaActivity is worded around "reports not signed". I don't want to flip the method's logic, because that would mean negating every call site and would risk changing behaviour. Renaming it to isEmpty keeps the true-means-blank meaning and makes each condition read naturally.

So the rename has to reach every caller, both Java and Kotlin property-style uses, or the build breaks. The comments that cite isSigned, or the old "g2" reference, should be reworded as well. Other modules that may call SignatureView still need a search. A test should pin down that isEmpty is true on a fresh pad and false after a stroke. It should also check that submit is blocked only when the pad is blank.